The outsourcing quota dimension check lets through a bill where the same material, under one organisation and quota category, has two rows with different suppliers whose validity periods partly overlap. Such a bill should fail with the same dimension-combination message as the other conflicting cases and should not be saved, so that overlapping quota periods cannot slip in through a single bill.

Today the validator already reports the combination conflict for bill index 1 and bill index 0 in this scenario, and it accepts bill 3, whose two rows share supplier 7 but have back-to-back, non-overlapping periods. What it misses is a bill whose rows for material 5 have suppliers 7 and 8 and whose periods meet in March 2025, because one runs 2025-01-01 to 2025-03-31 and the other 2025-03-01 to 2025-06-30. My guess is that the in-bill overlap comparison only pairs rows that match on every dimension, supplier included, or that it only catches identical ranges. Either way, a partial overlap across suppliers for one material goes unnoticed.

I want to widen the in-bill comparison so this partial overlap is caught and reported with the existing COMBINATION message. I do not want a new message or a separate rule. Bill 3 must keep passing, so the fix has to treat adjacent ranges as not overlapping. The test pins three things. The messages are now three COMBINATION entries. The reported indexes come in the order 1, 3, 0, which probably means per-bill findings come before the check against stored data. The stored ids stay 3 and 90, so the new bill is rejected and nothing else changes.